The view-binding classes for our fragments, VideoInsSourceFragment among them, look up their views through a helper whose name, e_2.f, says nothing about what it does. Other binding classes use yet another helper. All of them should use ButterKnife's standard required-view lookup, so the bindings read the same everywhere and behave consistently.

Right now the VideoInsSourceFragment_ViewBinding constructor fills listBtnClose, recyclerView and refreshInstant by calling e_2.f with the source view, the id, a field description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, but the name e_2.f doesn't tell a reader whether it requires the view or casts it. It probably does both. Since the class already implements butterknife.Unbinder, I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I'm not changing the argument order or the field descriptions, because the error messages should stay as they are.

I could keep e_2.f and only rename it, but that would leave two conventions across the bindings. InstantChildFragment_ViewBinding also uses a different helper, ViewBinder.findViewAsType, so I'm changing it too, along with the other fragment bindings that use e_2. After that, the e_2 and ViewBinder helpers may have no callers left, and I still need to check that. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing required id makes the binding fail instead of leaving the field null.